Repair records whose status name is an "applied" state (containing 申请) show no waiting icon, because the status lookup does not recognise them as pending. They should display the same unaccepted icon as other waiting items. Otherwise freshly submitted repairs look unlike complaints that are in the same waiting state.

`statusDrawable` is shared by Complaint and Repair. It finds the dictionary item for the given status and matches substrings of its name. Names with 受理中, 处理中 or 进行中 map to `ic_status_accepted`. Names with 待 or 未 map to `ic_status_unaccepted`. A repair status like "已申请" contains neither 待 nor 未, so it falls through to whatever the method returns after the loop. That is probably a default or no icon rather than the waiting one.

I'm adding 申请 to the waiting condition instead of creating a separate Repair branch, because the method's point is to classify by name for both types. The accepted checks run first, so any name that also contains 处理中 or similar still resolves to accepted. I'm also updating the doc comment. A test should check that an item named with 申请 yields `ic_status_unaccepted`, and that the existing names still map as they do now.